When a user styles a text sticker as bold and later double-taps it to edit it again, the edit dialog should show exactly what they typed. Characters such as "<" and "&", and line breaks, have to come back unchanged instead of being altered or lost. Otherwise every re-edit risks silently corrupting the user's text, and nothing in the tests confirms that a bold text survives being reopened as typed.

I suspect the bold styling is probably kept as some form of markup, so the text passes through an encode/decode step on its way to the sticker and back into the dialog. That would explain why plain text reopens fine but bold text may not. If that round trip is not exact, "<" and "&" can come back escaped or dropped, and a line break can turn into something else or vanish. I still need to check where the text sticker stores its text and its bold flag, and how the editing dialog is filled when it reopens. The user's original string is what should be handed back.

I want the test to follow the real user path rather than call into the sticker directly. In the editor it taps btnText, types "a < b & c\nd" into edit_txt_dialog_text, taps image_text_bold, applies with inputTextApply and waits for the dialog to close. It then finds the TextStickerView and sends two down/up pairs at its centre, 100 ms apart, to make a double tap. That exercises whatever gesture handling reopens the dialog, so I need SystemClock and MotionEvent imports.

The test has to pin down three things. A new dialog appears, distinct from the first one, and it is showing. Its text field holds the exact original string. That string combines a less-than sign, an ampersand and a newline, because those are the characters most likely to be changed by markup handling. Comparing the whole string with assertEquals catches escaping, dropped characters and collapsed line breaks in a single check.